ComponentValueSupplier still reaches into components through Java-style getters: getModel() on the quiz results composite and getRootView() on the post card composite. Components now expose their model and root view as Kotlin properties. The supplier should use those properties so it keeps compiling and supplying the same values.

Today the supplier handles a received QuizResultsComposite by calling getModel(), casting the result to QuizResultsModel and wrapping its data in a SimpleIndexablePageableModel for the ComponentAdapter. For a PostCardComposite it calls getRootView() to get a layoutInflater. Code elsewhere now reads component.model and rootView directly as properties. FullComponentFragment also gains its own rootView property. So these two call sites are probably the last ones still using the getter form. The fix is to switch each of them to the property. There is no reason to add shims or keep getter methods alive, because the property is now the one accessor.

Nothing else about the behaviour changes. The casts stay, the QuizResultsItemBinder registration stays, and the fragment's getArguments() branch stays untouched. I still need to check whether rootView is nullable on BaseComponent. If it is, then reading layoutInflater from it needs a look. A test should pin down two things: the post card branch returns the inflater of the card's view, and the quiz branch builds an adapter over the model's result items.